In CartActivity, the static field holding the cart items is named `List`, the same name as the `java.util.List` type it is declared with. The code compiles and runs, but lines like `List.size()` or `List.get(i)` look like calls on the interface, and the comment that says the quantity list is "kept parallel to List" is ambiguous. Give the field a clear, descriptive name everywhere it is used, including that comment. Cart loading, deletion, select-all and total calculation must behave exactly as they do now. A small redundant call in the price formatting can be cleaned up at the same time.

CartActivity declares `private static List<Cart> List`, so the field and its type share one identifier. Java allows this: where a simple name could mean either a variable or a type, the variable wins, so `List.clear()`, `List.addAll(...)`, `List.size()` and `List.remove(i)` all resolve to the field. Nothing is broken. The cost is readability: every use reads like a static call on the interface, and the Javadoc on `nums` says it is "kept parallel to List", which could mean the field or any list at all.

The fix is a plain rename to `cartList`, which says what the field holds and reads well next to `nums`. I keep the field `static` and keep its comment saying every instance shares one list that `initData` clears and reloads. Making it an instance field would be a behaviour change, since other instances of this activity may rely on the shared list. That deserves its own decision, not a side effect of a rename. The type, initial value and access modifier also stay as they are.

Every reference inside the class has to change together. These are the empty-cart visibility check, `initData`, `initNums`, `setAdapter`, the backwards delete loop, `selectAll` and `cancelAll`. They also include the selection pass that builds `ids`, `cartId` and `num` and sums `amount` and `score`, and the final check that unticks `allCb` when the cart is empty or nothing is selected. I also need to look at any inner class, listener or `mHandler` callback in the file that touches the field. If one is missed, it no longer compiles, since as a method call it now refers to `java.util.List` and becomes a compile error rather than a silent problem, so the compiler will catch it. The field is `private`, so no other class can refer to it by name. I still want to search the project for reflective or string-based access, though that is unlikely.

The delete loop is the delicate spot. It walks from `cartList.size() - 1` down to 0 and removes from both the cart list and `mCartaAdapter.getNum()` at the same index, so the two stay aligned. The rename must not change the loop's direction, its bounds or the removal order. Likewise, the selection pass appends a comma when `i != cartList.size() - 1`, and that condition has to stay exactly as it is. That includes its existing quirk when the last item is not selected, which is out of scope here.

While I am in the summary code, `String.format("%.2f", amount).toString()` calls `toString()` on a value that is already a `String`. Dropping that call leaves the text shown with "合计:￥" unchanged.

Since this is a pure refactor, a test should pin down that behaviour is identical. Loading a cart from `DbCartUtils` should fill the adapter with the same items and quantities. Deleting several selected items should remove exactly those rows and keep quantities aligned with the remaining items. Select-all and cancel-all should toggle every index. For a known selection, the computed total, score, id string, cart-id string and quantity string, and the mixed money/points flags, should match what the current code produces. An empty cart should still show the empty view and untick the select-all box.